When no listener is configured, the UPI result bridge runs its pending action straight away on whatever thread calls scheduleResponseTimeout, which can be a JavaScript bridge thread. That action should run on the UI thread, as it already does after the merchant URL finishes, so UI work is not done off the main thread.

scheduleResponseTimeout takes one of two paths. If a listener is set, it starts timeoutTimer using listener.getMerchantResponseTimeout(), and when that finishes, onFinish calls onMerchantUrlFinished. If no listener is set, it assigns pendingAction = new d(this, 9) and calls runPendingAction() at once on the calling thread. This method is probably reached from a JavascriptInterface method, and those run off the main thread. In that case the pending action, which likely touches the activity or its views, runs on the wrong thread. The task says the action already runs on the UI thread after the merchant URL finishes, and I want the no-listener path to match it.

I'll wrap both the assignment and the runPendingAction call in activity.runOnUiThread. That way pendingAction is only written and read on the main thread, with no race against the other path. Inside the Runnable, `this` no longer refers to the bridge, so I pass UpiResultBridge.this to d. The listener branch stays the same. A test should check that without a listener, the pending action runs on the main looper even when scheduleResponseTimeout is called from a background thread.